The audio-mixing progress timer keeps running after mixing ends. When a track completes, is stopped, or fails, onProgress callbacks keep firing. Starting playback again can leave an earlier timer running beside the new one. Progress reporting should stop whenever mixing stops, and only one timer should ever be active.

In the mixing state callback, state 710 always launches startProgressTimer on Dispatchers.Main. That includes the case where reason 721 arrives with state 710, which the existing comment says is treated as completion and reports onCompleted. So on completion a fresh timer starts ticking instead of stopping. States 713 and 714 only notify onStopped and onFailed, so any running mixingTimer survives. startProgressTimer also overwrites mixingTimer without cancelling the previous one. The old CountDownTimer then keeps firing with nothing holding a reference to it. Each repeated 710 adds another stray timer.

I'll make the 710 branch cancel mixingTimer when reasonCode is 721 and start the timer otherwise. I'll cancel in 713 and 714 too, and have startProgressTimer cancel any existing timer before it builds a new one. I could cancel only in startProgressTimer, but that leaves stop and fail unhandled. The cancels stay on Main for the same reason the timer is created there, since engine callbacks may arrive off the main thread. A test should check that onProgress stops after 721, 713 and 714, and that two 710 callbacks in a row leave exactly one timer ticking.